When the remote config template can't be fetched (no connection, or the config address is missing), the app stops at start-up with the config error box and a retry button, even though it ships with default config values that would work. A user who opens the app offline should simply get in, on the bundled config or the last one it loaded. The error box should stay only for a config that arrives but can't be read. The start-up tests need to reflect this, including the splash case that relied on a failing fetch.

In `FirebaseRepository`, the fetch callback handles a successful task by emitting the fetched data. Every other outcome falls into a bare `else` that emits a `FirebaseException` with "FirebaseConfig Update failed". So a fetch that simply fails, for example because the template can't be reached, ends in the same error as a real breakdown, and the start-up flow shows `firebase_error_container`. The repository also has an `addOnFailureListener` after that callback. As I read it, that listener answers with the active or default values, so a failed fetch already gets a usable result there. The `else` branch is what turns that case into an error. I'll confirm the listener's behaviour before relying on it.

My fix is to narrow the `else` to `task.isCanceled()`. A cancelled task has no failure to hand to the listener, so it keeps emitting the error. A failed task is left to the failure listener. I'll add a short comment saying so, because otherwise the unhandled failure case looks like an oversight. I don't want to rework the listener or add a fallback inside the completion callback. That would duplicate what the listener already does and risk emitting to the same emitter twice.

`StartTest` has to follow. `configErrorBoxRetries` expected the error box and a retry when `remoteconfig.url` is cleared. Now, with the property cleared, the app should pass the first run straight to `MainFragment` with the error box not shown. I'll rename it to say the app starts on the bundled config.

`splashMovesOnWhenItsConfigFetchFails` is harder. It used an unfetchable template to force both the first load and the splash's own fetch to fail, so the retry's config had to carry the splash forward. An unfetchable template no longer fails anything, so I'll make the template unreadable instead with `NewsBackend.setRemoteConfigValue("config", "[]")`. For the retry I'll serve a readable config through `AppHost.serveConfig`. Then I'll make it unreadable again before the splash fetches. The first fetch now leaves a value in the private `fetched` field, so the wait loop can't compare against null. It has to wait until `fetched` differs from the value captured after the unreadable load. Finally, after consent, the test should show the splash moving on to the onboarding, reaching `NotificationFragment`, rather than passing the whole first run. The test in between, where an unreadable config shows the error box and retries, keeps that behaviour and should still pass unchanged.